The insurance screen and the missed-payment screen disagree about what an error code is. The insurance screen still uses its own ErrorCode type, while the missed-payment screen has moved to a shared one. Both screens should use the same error type, so that an error shown on the insurance screen reaches the missed-payment screen intact.

Right now InsuranceFragment imports ErrorCode from app.policy. Its showErrorDialog override passes that value to PolicyMissedPaymentActivity.createIntent. The activity now imports ErrorCode from the result package instead. That type is a shared enum with GENERIC_ERROR and NO_NETWORK_ERROR, and it is passed between screens as a Serializable extra. So the fragment's type no longer matches what the activity expects. I'll switch the fragment's import to result.ErrorCode, so the override works with the shared enum. I could convert between the old and new types in the fragment, but that would keep two parallel enums alive for no benefit.

The activity probably now exposes createErrorIntent for this case, so I'll call that in place of createIntent. I still need to check its exact signature, especially that it accepts a nullable ErrorCode, because showErrorDialog can pass null. The showErrorDialog override must still match its declaration on the interface or base class. That declaration, and any other callers of the app.policy ErrorCode, need the same switch. A test should check that each code, and null, arrives in the activity's intent unchanged.